In two places in SquareDataUpdateActivity, the branch that sets up the spoken question or answer repeats the step that shuts down the previous text-to-speech engine in both arms of the question-type check. This duplication is easy to get out of sync when a branch is edited. It should be tidied up so that each call still releases the old engine exactly once before creating the new one, with no change in behaviour.

In both methods, the code first sets solText, then branches on whether questionType equals "3" (case-insensitive). Each branch begins with the same guard: if textToSpeech is non-null, call shutdown. After that, each branch builds a new TextToSpeech with its own init listener: HintVoiceInit or QuestionVoiceInit in the first method, and SpeakAnswerInit or SpeakQuestionInit in the second. The shutdown does not depend on the branch, so I'll move the single null-checked shutdown above the if in both places. Only the listener choice stays inside the branches.

The order stays the same: the old engine is shut down before the new one is assigned, and a null field is still skipped. The comments about hiding or keeping the written solution remain next to the code they describe. I'm not touching the listener classes or anything else. A test could drive both question types through each method and check that any existing engine gets exactly one shutdown and that the matching listener is used.